The shared base class for services saves and deletes by opening, committing and rolling back Hibernate transactions by hand on its own session. Its units of work should instead be handled the way the program's database layer handles them: committed at the end, rolled back on failure. Services built on it, such as the new BI service, also need to run work that returns a value.

Today `saveOrUpdate` and `delete` go through `execute(Consumer<Session>)`. That method takes `getSession()` and begins a transaction only when none is active. It runs the consumer, flushes, and commits or rolls back only the transaction it opened itself. This duplicates transaction logic that `CoreBdUtil` already owns. Because it takes a `Consumer`, the work cannot hand a result back, which a service running BI queries would want. I plan to replace it with a generic method that passes a `CoreBdUtil.UnitOfWork<T>` to `CoreBdUtil.getInstance().executeWork`. `saveOrUpdate` then returns the object from inside the work, and `delete` returns null. The `Transaction` and `Consumer` imports can go.

`executeWork` in `CoreBdUtil` probably declares checked exceptions. I let runtime exceptions pass through unchanged and wrap any other exception in an `IllegalStateException` that keeps the message and the cause, so callers keep their signatures. One thing still needs a look: the old code joined a transaction that was already active. I have to confirm whether `CoreBdUtil` does the same when its work is nested, or whether nested calls now commit on their own. Any subclass that called `execute` directly has to move to the new method. Tests should pin down four things: `saveOrUpdate` returns the same instance and persists it; a failing delete leaves the data unchanged; a runtime exception arrives unwrapped; and a checked exception arrives as `IllegalStateException` with its cause.